The chat server address is derived from the `api.base` setting, but it breaks when that URL has no explicit port. For example, `https://host/` yields a malformed chat address. The chat address should always be the same scheme and host on the next port after the base URL's effective port.

Right now CHAT_BASE keeps everything in BASE up to its last colon and appends `URI.create(BASE).getPort() + 1`. With an explicit port, such as the default `http://127.0.0.1:8089/`, that produces the host with port 8090. Without a port, `getPort()` returns -1, so the number becomes 0. The last colon is then the scheme's own, so the result is something like `https:0`. That is not a usable URL for the visitor login or socket.io.

I'm moving the computation into a small static helper. It parses BASE once and falls back to 443 for https or 80 otherwise when no port is given. It then rebuilds the address from scheme, host and port + 1, instead of slicing the string. This also stops a colon later in the path from being mistaken for the port separator. The output still has no trailing slash, as before. Tests should check three cases: the explicit-port default still gives port 8090, a portless https base gives port 444, and a portless http base gives port 81.